The threaded Sony data restore gives wrong results when several workers run at once. The first page of dump entries is never processed. The shared progress count can lose updates. When workers restore files for the same device, the device's storageUtilized total in the backup overview ends up too low, because one worker's addition overwrites another's. Every page should be restored, and the overview total should grow by the size of each restored file, whatever the thread interleaving.

Right now getSkipValue increments the shared skipValue and returns the new value. So the first worker already gets the incremented value, and the page at the start value (page 0 for the test device) is probably never fetched. Returning the value from before the increment, inside the same static synchronized method, fixes this without changing how callers use it. The shared count is incremented with a plain count = count+1 from many threads, which can lose increments. I will wrap it in a block synchronized on the class, the same lock getSkipValue uses. The log line reads count outside that lock, but it is only diagnostic.

The bigger bug is storageUtilized. Each worker reads it from its own deviceBkpOverview document, adds the file's size in KB, and writes the result back with $set. That snapshot is taken before the work starts, so concurrent workers on the same device overwrite each other's totals. Locking in Java would not help if other processes touch the document. Letting MongoDB do the addition with $inc on filesizeInKB makes each update atomic and removes the need for the stale read. overAllUpdatedSize is still only a running number for the log. The test should run several jobs over enough pages of one device: the records on page 0 (91 with all its chunks) must be restored, and storageUtilized must equal the starting 100 plus 5 KB for each restored entry.